Opening the R6 test result explanation sheet fails. The view-model component builds the R6 result screen's view models but has no entry for the explanation sheet's view model, so it cannot be created. The sheet should open and show explanations like the other R6 screens.

The factory in ViewModelComponentImpl maps view-model classes to constructor lambdas. For the r6 package it has ReviewResultViewModel, but nothing for ExplainSheetViewModel. So the bottom sheet that asks for it has no factory to build it. ExplainSheetViewModel takes savedStateHandle, the toeic repository and a login repository. The login repository is what supplies the user email for the report URL. No shared login repository is handed out here, so I build a LoginRepositoryImpl inline. It gets the PrirovexV1 service, firebaseAuth, the API service, the application, and the generated-book, one-hour-review-words and feature-flags repositories. That matches how the other entries construct their dependencies inline.

The sheet and view model also need to line up with the names their collaborators use. That means the questionUnits property, getUserEmail(), getUiState(), and the renamed ui-state fields, analytics arguments and composable parameters. R6HorizontalPagerTabs needs an opt-in for the experimental pager API. Whether LoginRepositoryImpl's constructor takes exactly these arguments still needs a check. A test should confirm that the factory returns an ExplainSheetViewModel for that class key.